The recharge-succeed screen shows the amount and coins, but tapping its 完成 (complete) button is never checked, so nothing catches it if the button stops closing the page. Users need a dependable way back after paying, and the test should fail if that breaks.

Right now the Alipay recharge test starts the succeed activity with Start.follow and passes it straight into Start.texts. It asserts that "￥6.00" and "600" appear and that the balance is 600. The activity is never kept, so nothing can be done with the page after reading its text. I'll hold it in a local, succeedPage, so the same instance serves for both the text check and the interaction. The other option is calling Start.follow a second time, but that would start a second instance and the check would not be on the page the user actually sees.

After the balance check, I'll click R.id.text_pay_complete and assert that succeedPage.isFinishing() is true. That pins down the contract that 完成 ends the page. It does not depend on which screen comes next. The details test gets the same kind of check for its round back button.